Pausing or cancelling a download does not leave a reliable status. A pause made while the play URL is still being fetched, or before the file is opened, leaves the call stuck in an earlier state, so resume has nothing sensible to continue from. Cancelling after a pause does not mark the download cancelled. Pausing or cancelling a download that has already finished can turn it into "cancelled". The progress loop also keeps running after pause or cancel. Every pause should end as paused, every cancel of live work as cancelled, and finished downloads should stay finished.

At present `aborted` is a plain boolean and `downloadHandle` a plain long. Both are written by `pause` and `cancel` on the caller's thread and read by the worker that runs the SDK. `cancel` sets status 7 only inside its open-handle branch. When the play URL arrives after a pause, `onSuccess` returns at once without touching the status. When the SDK opens the file after a pause, the handle is closed and the method returns, again with no status change. The polling loop is `while (true)`, so pause or cancel cannot stop it; it only ends when the SDK reports the download finished or a query fails. The finish and error paths close `openCode` but never clear `downloadHandle`. A later `cancel` on a finished download therefore still sees a handle, closes it a second time and overwrites status 5 with 7.

To fix this, I make both fields volatile so the worker sees the other thread's writes. Every time the worker closes a handle, it resets `downloadHandle` to 0. When an early abort is detected, either on the URL reply or right after the open, the status becomes 4, which lets resume restart from the cached parameters. The loop condition becomes `!aborted && openCode == downloadHandle`, so it ends before the next query once pause or cancel has closed the handle. I could have kept `cancel`'s status change inside its handle branch, but then a cancel after a pause, or one made while the URL is still pending, would never reach 7. Instead I base the change on the status itself: anything from 1 to 4 becomes 7. That leaves idle, finished, error and already-cancelled untouched.

Some edge cases need care. A pause before any handle exists still does not change the status by itself; the paused state only appears when the URL reply or the open notices `aborted`. Cancel still drops the cached `playInfo` and `userModel`, so a resume after cancel only logs a parameter error. The doc comments on `aborted` and `pause` need updating to mention the check before each query and the deferred paused state.

The test should delay the play-URL reply, pause straight after `download`, and check that the status is 4 once the reply has come. Then it should resume, wait for the result without an error, and confirm that pause followed by cancel leaves status 5. In a second run, it should wait for status 3, pause, cancel, and expect 7.